The body temperature data list screen misbehaves after Android recreates it. After process death or a configuration change, the screen loses the selected user and comes back showing user id 0. The progress indicator for posting data never appears or hides while a request runs. Re-created views can also stack up duplicate subscriptions. The screen should keep the user, show progress correctly, and not leak observers.

Right now, onCreate reads STATE_KEY_USER_ID from savedInstanceState and passes it to viewModel.onSetUserId. Nothing ever writes that key, though. Bundle.getInt returns 0 for a missing key, so every restore sets user id 0. The existing comment even says as much. The fix is to override onSaveInstanceState and store the current id from viewModel.userIdBlockingGet(). I think a blocking get is acceptable in this spot because the bundle has to be filled synchronously. I still need to check that it cannot hang if the id stream has not emitted yet. The comment in onCreate should then describe the round trip, not the fallback. A test should recreate the fragment and assert that the same user id reaches onSetUserId, not 0.

Separately, the isInProgress observer evaluates binding.isPostProgressVisible without assigning it. It needs to set the value to isInProgress. In onCreateView, a new CompositeDisposable replaces any previous one, and the old subscriptions are probably still live if the view is recreated without the old one being disposed. I will clear the old one when the lateinit is initialized, guarded by isInitialized so the first creation does not throw. Clearing in onDestroyView might be cleaner, but guarding at creation fixes it locally. Tests should cover progress visibility toggling and that recreating the view leaves one active subscription per stream.